The four menu item parameters in the dashboard binding constructor are named positionally (`firstMenuItem` through `fourthMenuItem`). Nothing in that naming says which one becomes `menuEyeItem`, `menuHomeItem`, `menuMessagesItem` or `menuReportsItem`. Callers can easily pass views in the wrong order. The parameters should be named after the fields they fill.

Right now the `DashboardMenuItemsBaseBinding` constructor takes `firstMenuItem`, `secondMenuItem`, `thirdMenuItem` and `fourthMenuItem`. It assigns them in order to `menuEyeItem`, `menuHomeItem`, `menuMessagesItem` and `menuReportsItem`. The mapping is only visible by reading the body, so anyone building the binding has to remember that "first" means the eye item. I'll rename each parameter to match its field and assign with `this.x = x`.

This is the same cleanup I'm doing in the toolbar-loading, text-triple and report-filter bindings. In those classes parameters like `baseLayout`, `internalTextTripleActionText` or `constraintLayout` hide their target field. Reordering the parameters or adding a builder would change the call contract. Renaming keeps the signature, types and order identical, so callers compile and behave unchanged, and `super(_bindingComponent, _root, 0)` stays as it is. The one risk is a typo leaving a self-assignment like `this.menuEyeItem = menuEyeItem` pointing at the wrong name. A test should construct the binding with four distinct items and check that each field holds the matching one.